The video player event handling in FullScreenVideoActivity, and likewise in ShortVideoDetailsActivity, compares events against bare numbers such as 2003, 2005, 2006 and -2301, and reads progress and duration from the event bundle using hand-typed string keys. Only scattered comments explain what each number means, and a mistyped key would silently read zero. The handlers should refer to the Tencent player SDK's own named event codes and bundle keys, so that each branch says what it handles and stays tied to the SDK. Playback behaviour should not change.

Today onPlayEvent in FullScreenVideoActivity branches on literal integers. On 2003 it hides ivBg, shows txCloudVideoView, and calls playVideo and closeContainer. On 2005 it reads "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" from the bundle and updates the seek bar and the time labels. On -2301 it shows the cover again. A combined error branch shows the cover for a list of negative codes. On 2006 it pauses and restarts mCurrentPlayUrl. ShortVideoDetailsActivity has the same pattern with 2003, 2005 and 2006 and the same two string keys. The only thing tying these values to the SDK is the comments, and a typo in a key string would go unnoticed because getInt falls back to zero.

The SDK already exposes these codes and keys in TXLiveConstants. I will import that class in both activities and use the named members. For the event codes that is PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_ERR_NET_DISCONNECT. For the bundle keys it is EVT_PLAY_PROGRESS and EVT_PLAY_DURATION. I prefer this to defining local constants in each activity, because local copies would just move the magic numbers and could drift from the SDK. I am keeping the existing comments that mention the numeric codes, since they still help when reading the SDK logs.

The change is only safe if each constant holds exactly the value it replaces. I need to check in the SDK version we link against that the first-I-frame event is 2003, that the progress, end and disconnect events are 2005, 2006 and -2301, and that the two key constants equal the strings used now. There is a similar-looking key for millisecond progress, and picking that by mistake would break the whole-second display that getTime expects. In this pass I am leaving the longer error-code lists in both files as literals.

A test should feed onPlayEvent each of these event codes with a bundle that carries the progress and duration keys. It should then assert the same visibility changes, seek bar values, label text and restart behaviour as before in both activities, including the 500 ms progress throttle in ShortVideoDetailsActivity.